When a member checks out a room, the loyalty points earned on the goods they bought are not credited to their account. The fuel checkout has the same gap. Checkout should add the earned points to the member's total, and the receipt should show both the points earned and the new balance, so members get the rewards they expect.

Today a room checkout with a member attached charges the goods, but the points the goods are worth never reach the member. The receipt has a "本次积分" (points this time) and a "会员积分" (member points) line to check against. The goods row for beer can be set up as point-earning, with PM_IsPoint set to 2 and a fixed PM_FixedIntegralValue of 2 per bottle. So for two bottles I expect 4.00 points earned, and the member's balance should move from 1000 to 1004.00. That assumes card 4002 starts at 1000 points, which I still need to confirm in the fixture. The fuel checkout probably shares the crediting path, so its test should also expect 7.20 points and a balance of 1007.20 for card 5002.

The test opens room 1, attaches the member by searching card 4002, adds the first item in the goods list, and settles through ll_to_pay and jiesuan_layout. It then checks both receipt lines. This pins down two things: the per-item fixed value is used rather than some other scheme, and the earned amount is actually added to the member's total rather than only displayed. I also need to check that the quantity counts as two bottles after the add flow. The fix itself belongs in the checkout code, which I still need to read. It should use the fixed per-goods value when PM_IsPoint calls for it.